The register screen's activity does not build against the libraries it uses. Its Glide transform, loading dialog and status-bar setup call methods with short, unclear names (l_2, b_2, z, d1, S1, m3, r1, e3, V2, H2, b1) that are not part of the public APIs of Glide, the wasabeef transformations, MaterialDialogs or ImmersionBar. It also imports RegisterContract from a package that no longer holds it. The activity should compile, read clearly and keep its current behaviour: a rounded, centre-cropped logo, a loading dialog and a transparent, keyboard-aware status bar.

Right now RegisterActivity loads the launcher icon through Glide and passes it through two transformations named l_2() and b_2(radius, 0). The radius is twice material_4dp. showLoadingDialog builds a MaterialDialog with .z(R.string.loading), progress(true, 0) and .d1(). setStatusBar chains S1, m3, hideBar, r1(true), e3(iv_close), a keyboard listener, V2(true, 0.12f), H2(white), a navigation-bar listener and finally b1(). None of these short names match the libraries' published methods, and the import contract.RegisterContract points at a package the contract probably moved out of, since the presenter contracts now sit under app.mvp.contract. So the file can't compile, and even if it did nobody could tell what it does.

From the arguments and the order of the calls I can map each name to its documented method. l_2 is CenterCrop. b_2 is RoundedCornersTransformation. z takes a string resource, so it is content, and d1 is show. In the ImmersionBar chain, S1 is reset, m3 is transparentStatusBar, r1 is keyboardEnable, e3 takes a view and is titleBar, V2 with a boolean and an alpha is statusBarDarkFont, H2 with a colour is statusBarColor, and b1 is init. The same mappings, apart from z and d1, turn up in LoginScene, LoginActivity and StoreArchivesFragment, which gives me confidence they are right. I'll use the real names rather than add wrapper helpers that hide the unclear ones, because the library calls are already clear at the call site.

Order matters in the ImmersionBar chain. reset has to stay first so it doesn't wipe the later settings, and init has to stay last so everything configured before it takes effect. The keyboard listener that hides iv_logo_v2 and the navigation listener that calls applyNavigationBar should keep their bodies and their places in the chain. The logo still uses fully qualified class names inline, and I'll keep that style.

Other screens that use the same unclear calls need the same treatment. Any remaining import from the old contract package still needs a look across the module. After this the module should compile. A manual check on a device should confirm that the logo shows rounded and centre-cropped, the loading dialog shows the loading text with an indeterminate spinner, and the logo hides while the keyboard is up.